The entity tick procedures are full of redundant casts. One example is casting the sound registry lookup to SoundEvent before playing the far-flyby sound, which forces an otherwise unused import. Strip this noise so the procedures read cleanly and compile without needless imports. Sound behaviour must not change.

In this procedure, every 880 ticks the entity plays the "casairsupport:eic_130_far" sound at volume 100 and pitch 1 through m_5496_. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and its result is wrapped in an explicit (SoundEvent) cast. That lookup probably already returns SoundEvent, so the cast does nothing, and it is the only reason the SoundEvent import is here. I drop both. I'm not changing the lookup itself or adding a null check, because that would change behaviour, and this is purely a cleanup.

The same pattern runs through the sibling tick procedures for the Ah64d, A10 and Uh60. There I'm also removing redundant float and int casts, (Entity) self-casts, a CharSequence cast, and a generic EntityType cast on the bullet constructor. In each file I also remove the imports that become unused. No test is needed beyond confirming that the build compiles and the sounds still play.